The XML tree used across the OPC package readers is typed as XmlElement. Other parts of the project are moving to XmlNode as the single type for a parsed node, with findChild as the way to look up a child and toBytes as the way to read a stream's contents. Code that still uses XmlElement and the old accessors no longer matches the rest. I want the package-level parsing code to read the content types, relationships and app-properties parts through the unified node type. Behaviour must stay the same, so that the package, workbook and presentation loaders all compile and work against one tree model.

Today parseContentTypes, the relationships parser and the AppVersion lookup all take part.standaloneAttr as an XmlElement. They walk its children through CurrencySymbols.sizeOrZero and itemAtRaw and cast each item to XmlElement. They then call equalsString, readAttribute, findChild and getText on those elements. The write path takes the serialized part out of a BufferStream with getBytes(length). The field declared on XmlDeclaration and the other tree APIs are moving to XmlNode. The same move appears in WorkbookPart, PresentationPackage and BasePart. In those files getChild and findChildByName become findChild, findNamespace becomes findNamespacePrefix, and BasePart's node field and findShape signature take XmlNode. If I leave this class on XmlElement, the assignments from standaloneAttr and the casts stop type-checking, and subclasses such as WorkbookPart would inherit a base that disagrees with them.

The fix is mechanical. I retype the local variables and casts to XmlNode and rename getBytes to toBytes on the stream. I keep the method calls this file already uses, equalsString, readAttribute, findChild and getText, and probably need to confirm XmlNode provides each of them with the same semantics. I could keep an XmlElement-to-XmlNode adapter or cast at the boundary instead. That would leave two tree types alive and would hide mismatches in the children lists, which hold whatever node objects the parser produces. Retyping in place keeps a single model.

The edge cases stay as they are. parseContentTypes still checks treeRoot for null, and the relationships parser still reads treeRoot.children without such a check. That parser still returns the holder from newRelationships even when part is null. The AppVersion code still tests the findChild result and the text with isLengthZero. The cast to XmlNode on each child assumes every child is a node. If the list can hold text or other items, that assumption predates this work and is worth a look. toBytes must fill the IntHolder length exactly as getBytes did, because writeBytes uses length.value rather than data.length.

Every other subclass and caller that names XmlElement, getChild, findChildByName, findNamespace or getBytes has to move too. A test should load a package with content types overrides and relationships and check the parsed entries. It should also read AppVersion from app properties and round-trip a written part, so the byte count and contents are shown to match the stream.